The binding base classes, starting with ScheduleActivityBinding, extend a data-binding superclass with the unclear name `r`. Several also refer to a lifecycle owner type called `y_2`. They should name the real AndroidX data-binding and lifecycle types, so the code reads clearly and builds against the public library API.

ScheduleActivityBinding imports `androidx.databinding.r` and extends it. It holds an AIMAppBarLayout, a FrameLayout content frame, an AIMToolbar and the binding of the included common toolbar actions. The name `r` is unclear. A class of that name probably is not part of the public data-binding API, so compiling against the regular library would break here. The intended parent is `androidx.databinding.ViewDataBinding`. I'll replace the import and the `extends` clause and leave the fields and the ScheduleActivityVM usage as they are.

The same swap has to happen in every sibling binding base: CategoryRowBinding, the VeltaRio track item bindings, OnDemandActivityBinding and the fragment bindings. Those fragment bindings also use `androidx.lifecycle.y_2` for the `mLifecycleOwner` (or `lifecycleOwner`) field and the `setLifecycleOwner` parameter. That becomes `androidx.lifecycle.LifecycleOwner`. ViewDataBinding probably already declares its own `setLifecycleOwner(LifecycleOwner)`, so I still need to check whether the abstract redeclarations clash with it or quietly become overrides. Generated subclasses should be checked too. A clean build of the module is the real test, and ideally one instantiation of each binding type runs against the real library.